On the Boosted and Top tabs, the live and pre-match sports lists should load from their own sources: the live sports fetcher and the pre-match sports repository. Today they share the games loader. Refreshing either list must still drop that list's subscriptions before a new load.

Right now MarketHolder.refresh() assumes the holder's source is always a MellaNex. It casts unconditionally and calls resetCaches(), then wraps the outcome with mapResult. That works while every holder on the Boosted and Top tabs is built over binding 142. Once the sports lists sit on binding 141 (the live sports fetcher) and binding 145 (the sports repository), that cast probably fails at runtime the first time the pre-match sports list is refreshed.

I'll branch on the source's type. A SportsRepository gets syncSportIds(), a SportsFetcher gets syncSelectedFields(), and anything else keeps the MellaNex cast and resetCaches(). The shared mapResult stays on the result of whichever branch runs. I am assuming both sync methods return the same Result shape as resetCaches(); I need to confirm that before relying on the shared mapResult. I'm keeping the old cast as the fallback rather than adding a MellaNex check, so the games holders behave exactly as before. A test should confirm that each source type gets its own call, and that a MellaNex source still resets its caches.